The rating-prompt tests and the crop-screen tests each keep their own copy of the setup and teardown that saves the default uncaught-exception handler and restores it. I want that behaviour to live in one shared place. The crop screens install a handler that calls System.exit, and if any test forgets to restore the old one, a later stray exception could kill the whole test JVM.

Right now AppRaterTest and CropScreenTest each have a previousHandler field. A @Before method reads Thread.getDefaultUncaughtExceptionHandler into it, and an @After method puts it back. The code is the same in both classes, and only the CropScreenTest copy has the comment explaining why it exists. A new test class would probably copy it again, or leave it out and risk the System.exit handler surviving past the test. A base class would also remove the duplication, but it forces every test into one inheritance tree. A JUnit rule built on ExternalResource can be added to any class as a single field and keeps the explanation next to the code. So I'm writing a small package-private RestoresCrashHandler and adding it as a @Rule field in both tests, which lets me drop the @Before and @After imports.

One subtlety: ExternalResource runs after() even when the test fails, which matches the old @After behaviour. No new test is needed. What has to hold is that the existing crop and rater tests still pass, and that the default handler is the original one after each test.

While I'm in CropScreenTest, I'll also change the card helper. It now does a manual measure and layout pass. I'll have it idle the main looper instead and let the pending layout run.